The savings tab on the accounts screen no longer builds against the shared accounts code. The base fragment, the adapter's item types, the click-listener interface and the view model's accessors now use different names, and the mortgages and tabbed fragments have already moved over. The savings tab still relies on the old names and on helpers and members with unclear names. It needs to be brought in line so the app compiles again. Its behaviour should stay the same: opening a savings account, the add and open-account entries, and promotion details.

Right now the savings tab fragment implements RecyclerAdapterBase.ItemClickListener and gets its data through getProductsViewModel(). It treats list entries as AccountsHomeAdapter.HomeItem, SavingAccountItem, AddAccountItem, OpenAccountItem and PromotionItem. Its two observer adapters extend a class called bnd and override a method named IconCompatParcelizer. They return bjg.RemoteActionCompatParcelizer and reach the fragment through a field called setContentView. Navigation goes through calls like RemoteActionCompatParcelizer and IconCompatParcelizer on the nav controller, and the current destination is typed as Fragment$7 with an ActivityResultCallback() id accessor. It is unclear what several of those names stand for. None of them match what the rest of the accounts code now expects.

The cause is that the shared pieces have moved. AccountsBaseFragment now holds ViewItem_Base lists and exposes a real NavController through getNavController(). The mortgages and tabbed fragments implement RecyclerAdapterBase.OnItemClickListener and read items typed as ViewItem_Base from the view model. The savings tab was left behind, so it needs to use the same vocabulary. I'll switch the listener to OnItemClickListener and use getViewModel() everywhere. Item checks become ViewItem_SavingAccount, AddAccountFooterItem, NoAccountsItem and ViewItem_SavingsPromotion under a ViewItem_Base guard. The list comes from getSavingsItems() and the promotion payload type becomes SavingsPromotionDetails. The observer adapters should follow the mortgages fragment's pattern: extend FunctionReferenceImpl, implement invoke, return Unit.INSTANCE and call back through receiver.

On navigation, I'll use the standard NavController API. That means getCurrentDestination() with getId(), and navigate() with the generated direction actions. Opening a savings account goes to actionAccountsTabbedFragmentToAccountSavingsFragment. Both the add-account footer and the no-accounts entry go to actionAccountsTabbedFragmentToNavigationProductsSavings, keeping the old behaviour where those two items led to the same place. Promotion details still navigate by resource id to savingsPromotionDetailFragment, passing a bundle under "PromotionSavingsDetailsArgs". The analytics call becomes trackButtonClick with the same string resource. The promotion's identifier is now read via getItemDetails() and getScreenId(). I could have added shims for the old names on the base class or adapter instead, but that would spread the unclear names further.

The guards need to stay exactly as they are. A null current destination, or any destination other than accountsTabbedFragment, must make the click do nothing. That stops double taps during a transition from navigating twice. The promotion id still falls back to an empty string when the item or its id is null, and loadPromotionDetails is only called when the existing check sets the flag. A null or empty items list still returns early. The details observer still ignores null. When a saving account is tapped, setLoaded(false) and setSelectedAccount must both happen before navigating.

I'll drop @Override from _$_clearFindViewByIdCache and _$_findCachedViewById, as the mortgages fragment did. The base class probably no longer declares them, so the annotation would fail to compile. I'm adding imports for NavDestination, Unit and FunctionReferenceImpl. The view model's accessors and the direction method names still need a check against their definitions, as do the adapter's item classes and their getters.

A test should pin down the click routing when the current destination is the tabbed fragment. A saving account sets the selected account and navigates to the savings account screen. The footer and no-accounts items both reach the products savings flow. A promotion with a non-empty screen id triggers loadPromotionDetails. With any other destination, none of this happens. A second test should emit non-null promotion details and check for navigation to the detail fragment with the serialized argument under the expected key. It should also check that null produces no navigation.